When a WDObjet has no underlying value, getDonneeBinaire() falls back to converting its string to bytes, and the result depends on the platform's default charset. The same text can give different binary data on different devices. The fallback should produce stable, single-byte-per-character output everywhere.

Right now getDonneeBinaire() asks valeur() for the underlying object and delegates to it when there is one. Otherwise it returns getString().getBytes() with no charset, so the JVM default decides the encoding. On a UTF-8 default, accented characters (common in French strings) turn into two bytes each, so lengths and byte values shift compared with a one-byte-per-character reading. The fix is to pass an explicit charset. I am choosing StandardCharsets.ISO_8859_1 instead of the other obvious choice, UTF-8, because it maps each char up to U+00FF to exactly one byte with the same value, which keeps a string-as-bytes view symmetric. Using the constant also avoids the checked exception that the charset-name overload of getBytes would throw.

Edge case: characters above U+00FF cannot be represented and come out as '?', so that data is lost. Other places that turn strings into bytes, or bytes back into strings, probably need a look so they agree on ISO-8859-1. A test should check that a string with "é" gives a single byte 0xE9 and that the length equals the character count.